Time filters can only be identified by their numeric filter code. Filter values and analytics events need a stable, readable string key for each date range filter. We also need a way to resolve such a key back to its filter, with the same fallback behaviour that lookups by code have.

Today ETimeFilter exposes getFilterCode and a static findByCode. findByCode loops over the constants and falls back to THIS_YEAR when the code is unknown. Nothing gives a human-readable identifier, and a numeric code is an awkward value to log in events or to keep as a filter value. The constant names are already descriptive, so I derive the key from name() lowercased. That yields lower snake case, such as this_year, without a second table of strings to keep in sync. I use Locale.ROOT so a device locale like Turkish cannot change how "I" is lowercased and break the keys.

The reverse lookup mirrors findByCode: it scans values(), compares with equals, and returns THIS_YEAR for unknown or null input rather than throwing. That keeps callers consistent. Tests should pin down these points. Every constant round-trips through getEventValue and findByEventValue. A known constant maps to the expected string. An unknown string falls back to THIS_YEAR, and so does null. Renaming a constant now changes its logged value, which is worth noting.